Two pieces of core Ruby loading and output behaviour lack coverage in StartTest. `require` should return true the first time a file loads and false after that, whether the file is reached again by `require` or by `require_relative`. A missing library should raise LoadError with "cannot load such file -- name". `puts` should end each line with exactly one newline and should flatten nested arrays element by element. We want these pinned down so regressions show up.

StartTest runs small Ruby programs end to end through RubyRun.output and compares the printed text. It has no coverage for loading files or for the finer rules of `puts`. For loading, I want a real file on disk. I create a temp `.rb` file that prints "loaded" and defines LIB_VALUE, and I mark it for deletion on exit. I require it twice by absolute path, then require_relative it by its base name. That should print "loaded" once, then true, false, false, and then 42. require_relative resolves against the running script's location, so I probably need to confirm that the test's main script sits in the temp directory. Otherwise the name won't resolve. I also check that the LoadError message for `no_such_lib` matches the MRI wording exactly.

For `puts`, the edge cases are these. A string that already ends in "\n" must not get a second newline. Nested arrays flatten one element per line. An empty array prints a single blank line, and so does a bare `puts`. The test needs java.io and java.nio imports for the temp file. The loader and IO code may need fixes elsewhere if these expectations fail.